Several entry screens, including the add-record screen, the loan screen and the fund-transfer screens, each carry their own copy of the code that shows the chosen day on the tv_date row and opens a date picker when that row is tapped. The copies are identical, so a change to the date format or the picker behaviour has to be made in every screen. I want a single shared behaviour that every screen with a date row uses, so the screens stay consistent.

Right now AddRecordActivity, AddLoanOwedActivity and FundTransferActivity each define a showDate() that formats their Calendar field as "yyyy-MM-dd" with Locale.CHINA into tv_date. Each also builds a DatePickerDialog in onClick for R.id.tv_date that sets year, month and day on the calendar and calls showDate() again. FundTransferActivity's version is protected because FundTransferDetailActivity calls it after loading a charge's date. All of these extend BaseActivity, so I'll move both pieces there as showDate(Calendar) and pickDate(Calendar). Both look up R.id.tv_date, which every one of these layouts already has. Passing the calendar in, rather than adding a date field to BaseActivity, keeps each screen's own field and its initial value unchanged. pickDate mutates the Calendar it is given, so the screens keep seeing the chosen day through their own field without any extra plumbing.

In each screen, the private or protected showDate() goes away, and calls become showDate(date) and pickDate(date). That includes the call in FundTransferDetailActivity. The now-unused imports in each screen need cleaning up: DatePickerDialog, DatePicker, and in some screens TextView, SimpleDateFormat and Locale. BaseActivity gains those imports plus R. Calling showDate on a BaseActivity screen without a tv_date row would fail, so it should only be used where the row exists. A test should check that tv_date shows the initial date in yyyy-MM-dd form, and that after picking a day both the label and the screen's calendar reflect the new day.